When an Xtream account is the playlist in use, a series' details page lists no episodes. There is no way to play an episode, because a series' episodes are only gathered from the playlist's own items, and an Xtream catalogue does not hold them. The details page should list the episodes the provider reports for that series, each playable, and should show the provider's plot once it has loaded. If the provider's request fails, the page should still open, with no episodes listed.

Today the Xtream client can fetch a stream's details through CatalogFetcher kind 8 (fetchDetails), but nothing asks the provider for a series' episodes. The details page builds its episode list from the playlist's items of the series. That works for M3U, but an Xtream account's get_series_info is the only source of its episodes. I want a blocking helper on XtreamApiClient that runs CatalogFetcher with kind 9 for a series id and casts the result to a list of Episode. It should be wrapped in runCatching with an empty-list default, so a failed request leaves the page empty instead of crashing the IO coroutine that calls it. Keeping it blocking matches fetchDetails and loadXtreamLibrary. The caller decides the dispatcher, and the page launches the fetch on IO from a disposable effect keyed on the item.

While I am here, the category ids that loadXtreamLibrary stores are the provider's bare ids. The doc comment is to say the ids are "TYPE:id", as the items file them, so I prefix each CategoryEntry id with type.name and a colon. Without that prefix, a group's items probably never match their category. Live, film and series categories that share a numeric id would also collide. I should still check that the item side really builds ids the same way, using the ContentType name and a colon.

A test against a local player_api.php should pin down several things. Live groups like News and Sports show in the guide, and a channel plays its /live/u/p/<id>.ts URL. Films sit under their category and show their plot. A series sits under its group, and opening it lists its episodes from get_series_info. A failing series request should give an empty list, not an exception.